The lyric-line model stores each line's start time, parsed from the timestamp, under the name "level". Question has a similar problem: the index of the correct option is called "selected". These names mislead anyone changing playback seeking, highlight sync or answer marking. The accessors should say what they actually hold, with behaviour unchanged.

In ContentActivity, tapping a line seeks the media player to that Reading's value minus 300 ms. The highlight loop walks the readings and looks for the first line whose value is greater than the current position. Both read getLevel(). ContentModule fills that value from the "[mm:ss.xx]" timestamp, as minutes×60000 + seconds×1000 + hundredths×10, so it is a millisecond start time, not a level. I'm renaming the Reading field and its accessors to startTime, setStartTime and getStartTime, and updating the three call sites here plus the one in ContentModule. The seek offset, the `<` and `>=` comparisons and the index−1 logic stay exactly the same.

In the same pass, Question's selectedIndex and isSelected become answerIndex and isAnswer, since they hold the "[a]" correct option. The int flag in splitReading becomes a boolean. QuestionView and ContentModule follow these renames. No behaviour should move, so a test only needs to confirm that parsing "[01:02.03]" still gives 62030 and that answer marking is unchanged.